The field on PageState that holds a tool's highlighted icon is named iconSelectedRes. That name does not read well next to iconRes and titleRes, and the doc comment calls the icon "chosen". I want it renamed to selectedIconRes so the name says plainly what it holds. Every menu builder that sets it and every view holder that reads it should use the new name. Menus must look and behave exactly as they do now, with the same icons shown in plain and selected states.

PageState holds public int fields titleRes, iconRes and iconSelectedRes. In this class, each tool's PageState is built with an id such as 10014 for the ad entry, 10004 for text, 10006 for font, 10010 for crop and 10003 for sticker. Each one gets a title and an icon, and the same drawable is written to both iconRes and iconSelectedRes, so these entries do not change appearance when picked. StripPanel's bind reads iconSelectedRes when the item is visible and iconRes otherwise, and it sets the title color to R.color.c5 only in the visible branch.

This is a pure rename of a public field, so I keep it mechanical. I change the declaration in PageState to selectedIconRes, update the read in StripPanel.bind, and update every writer. The writers here include this class, LayerOperationListener and EditorRegistry, and it is in EditorRegistry that the selected drawables differ from the plain ones. I will not add getters or setters or change the field's type. Wrapping the field would touch far more code for no behavioral gain. I also keep every drawable value exactly as it is, so the edit changes the name and nothing else.

Because Java fails to compile on any leftover reference to iconSelectedRes, the compiler catches missed call sites. I still need to check for reflective or serialized uses of the field name, such as JSON mapping or keep rules, because those would break silently. A useful test builds a few PageStates and binds them through StripPanel's holder. It should assert that the visible state shows selectedIconRes and that the other state shows iconRes.